When the API filter answers its seed/session request without having a Ralvazo session, it still tries to store a session. That can probably fail on a null session or store nothing useful. The filter should save the session only when it actually has one, so session-less pages still get a clean response.

Right now, near the end of the response-building code, ApiFilter reads the seed and ralvazoSessionId from ralvazoSession inside a block. It then fills resultJo and jo. After that, outside the block, it calls Beans.ralvazoSessionUtil.putRalvazoSession(ralvazoSession) unconditionally. The only place where the session is known to be usable is inside that block. That is probably a guard for a present session, with seed and id left at defaults otherwise. So the put can run with a null or unset session. That can happen, for example, in the easy check mode on a page with no row, where the application sees no session at all.

The fix is to move the put into the same block that reads the session, so it runs only when the seed and id come from a real session. The response JSON keeps its shape either way, since the result keys are still written after the block. I prefer this over adding a null check inside putRalvazoSession, because other callers, such as a page marking login, rely on it. A test should hit a page without a defined row under the easy check and expect a normal JSON reply. A page with a session should still persist it, for memory and Redis storage alike.